A steep swipe on the handheld controller is coded by its sign, not its slope. When y dominates but y and x have opposite signs, as in a quick drag from (100,100) to (120,60), it is treated as the other axis and gets the wrong swipe code. Steep swipes should be coded by y whichever way they lean.

In HbClientActivity, once both components of swipeData pass 10, the code compares swipeData.y / swipeData.x against 1.732 to choose isHorizontal or isVertical. The ratio keeps its sign. A delta of (20, 40) gives 2 and sets isHorizontal, but (20, -40) gives -2 and falls to isVertical. The same happens whenever x and y have opposite signs. The existing comment even describes this asymmetric result. The division is also not cast to float, so if the components are integers it truncates. A slope between 1.732 and 2 would then compare as 1 and miss the threshold.

I take the absolute value of the float ratio instead of adding sign-specific branches. This keeps one threshold and matches how ControllerClient computes tan in the same change. The |x| > 10 guard still rules out division by zero. I rewrite the comment so it says both (20, 40) and (20, -40) give 2. A test should feed touches 0,0 → 100,100 → 120,60 → 0,0 and check that key event slot 45 reads code 3.